FacebookHelper refers to a Facebook SDK exception through the unclear name `com.facebook.v`. That name is not a stable or readable part of the SDK's public API, so the helper is fragile and hard to follow. It should catch the SDK's documented exception type instead, keeping the same behaviour.

In FacebookHelper, the profile-picture method calls ImageRequest.getProfilePictureUri(fbID, w, h) inside a try block. It catches `v`, imported from `com.facebook.v`, and then a general Exception, printing the stack trace in both cases. The name `v` is unclear. It probably matches a specific SDK build and is likely to break or confuse readers against any other SDK version. The SDK's public type for this failure is FacebookException, so I will import com.facebook.FacebookException, catch that in place of `v`, and drop the `com.facebook.v` import.

I keep the Exception catch-all after it, so anything else is still logged the same way. I also keep the local name localV, because renaming it is not needed. Other files probably refer to the same odd SDK names and need the same cleanup. That still needs a look, as does whether the project builds against an SDK that exposes FacebookException. A test could check that a FacebookException from the call is caught and does not propagate.